RemoteApi still declares its suspend methods with the old app.common.Outcome result wrapper and returns lists of RemoteRecord. Callers across the data layer have moved to result.Result. fetchList and refreshAll need the same types so everything compiles and callers can pass results straight through.

Today fetchList(limit, offset, cont) completes with an Outcome wrapping a list of RemoteRecord, and refreshAll completes with Outcome<Unit>. The Playback interface and the location classes now use result.Result, and EditorialContentLoader gets a new invoke(stageId, continuation) that forwards to fetchList. That method expects Result<? extends List<MediaVideoContent>>, so RemoteApi has to match or the forwarding call won't type-check. I'll change both continuation types to Result and the element type to app.carousel.MediaVideoContent, and swap the imports to match. I could keep Outcome and convert at the call sites, but that would leave two wrapper types living side by side, and the rest of the layer has already dropped Outcome.

The boxed Integer offset has to stay nullable. The loader passes a null stageId to mean every stage, so a primitive int would break that.

Implementations of RemoteApi will need the same signature change. Anything still importing Outcome or RemoteRecord needs a look too. A test should check that fetchList called with a null offset completes with a Result holding MediaVideoContent items.